After a reboot the device loses every scheduled job, so the periodic multi-service configuration refresh stops for good until something else happens to trigger it. Whenever the boot-completed broadcast arrives, the periodic configuration job should be scheduled again. That way operator service settings keep being refreshed across reboots. A test should prove this.

The existing MultiServiceServiceTest runs the configuration job after inserting a SIM and checks which services (alias, anonymous, theme) end up enabled or disabled. Nothing checks what happens across a reboot. JobScheduler drops pending jobs on reboot unless they are persisted, so the periodic job behind MultiServiceService.JOB_ID_PERIODIC probably has to be set up again when ACTION_BOOT_COMPLETED arrives. Whatever handles that broadcast needs a look, and it may need a receiver registered in the manifest, or a change to an existing one, so that the broadcast actually reaches the scheduling code.

The test should copy a real reboot as closely as Robolectric allows. I insert a SIM ("208"/"01"), run the job once, then call cancelAll on the JobScheduler to stand in for the jobs being wiped. Next I send the boot broadcast, idle the main looper so the receiver runs, and assert that getPendingJob for the periodic id is not null. Relying on the first run's schedule would prove nothing, which is why the cancel step matters.